In the chat halo list, the voice play/stop button can get out of step with what is actually playing, so a tap may try to start audio that is already running or refuse to start when nothing is playing. Separately, a list item with no upload URL list crashes the adapter. Taps should follow real playback, and items without attachments should simply hide the image grid.

The listen button's click handler decides whether to start playback by checking the adapter-level flag `mIsAudioPay`. That flag is shared across every row and only changes when this code sets it, so it can disagree with the player. If playback ends or is stopped somewhere that does not reset the flag, the next tap takes the wrong branch. I'll branch on `AudioPlayer.getInstance().isPlaying()` instead, since the player singleton owns the real state. I still set `mIsAudioPay` because other code may read it, which still needs a look. A test should check that a tap after playback finishes starts audio again.

The grid code calls `item.getUpload_url().size()` directly. A bean parsed from a response with no upload list probably has null there, which throws. Adding a null check before the size check sends those items to the branch that sets the grid to `View.GONE`.